The avatar and icon loading code across the app still calls `ImageLoader2`, while other code uses `ImageLoader`. Having two names for the same loading entry point is confusing. All call sites, including the video pane cover, should use `ImageLoader` consistently, and behaviour should stay the same.

In `VideoViewWrapperLayout.showCover`, the cover `rivCover` is loaded via `ImageLoader2.loadImage$default` with the url, `shape_user_avatar_default_bg` as placeholder, a null argument and mask 4. The surface view is then hidden. The same pattern recurs in the view holders, the check-in layout, the photo preview and the task adapter. I want a single loader name everywhere, so I'm switching each import and call to `ImageLoader` and keeping the arguments exactly as they are, including the default masks of 4 and 6.

I still need to confirm that `ImageLoader` exposes both `loadImage` and `loadImage$default` with the same parameter order and default handling. If it does not, these Java call sites break at compile time or pick up different defaults. I also need to grep for any remaining `ImageLoader2` references before deciding whether it can go.

A check worth having: after the rename, `showCover` still loads the url into `rivCover` with the default avatar placeholder, and it still hides the video surface.